In the newspaper presenter's onCreate, the local names are misleading. The web-service result is called `body` even though it has a `.body` field of its own. The list of regex matches is a singular `match`, and the loop variable is `i`. The names should say what each value holds, so the page-splitting logic is easier to read, with no change in behaviour.

Right now onCreate launches on GlobalScope and switches on the result of model.getNewspaperBody, binding it to `body`. That is how `body.data.body` ends up in the Success branch, which reads badly. The image-url regex matches are collected into an ArrayList named `match`. An empty list makes it return view.onFailure(). Otherwise it loops `for (i in match)` and adds each `i.value` to newsUrlList. I want to rename these to `result`, `matches` and a loop variable `match`, so each name says what it holds: the whole result, the full set of matches, and one match.

This is a rename only. The empty check, the early return from launch, the URL list, and the odd-count split that starts from `newsUrlList.size / 2` all stay the same. The Kotlin smart cast on `result` in the `is WebServiceResult.Success` branch still works. I am not touching the GlobalScope lifetime concern here. This goes with the other small cleanups, such as the dropped `!!` and cast in the adapters. No new test is needed beyond checking that the screen still splits the pages as before.